The signed-in Robolectric tests take the application's next started activity and assume it is the screen they just opened. The main screen also starts activities of its own, such as permission requests, so the tests can grab the wrong intent and fail intermittently. Tests should find the start of the activity they expect. The message-list row lookup should also be shared among these tests.

Today SignedInMessagesTest, OrderCentreRowTest and SignedInProfileTest each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once and treat the result as the chat, order-centre or room activity they triggered. Robolectric queues every startActivity. The main screen probably fires its own starts while it sets up, likely permission requests, and those sit ahead in the queue, so the first intent is not necessarily ours. OrderCentreRowTest also borrows SignedInMessagesTest.row, which couples two test classes. I'll add a nextStarted(Class) helper to LauncherSignIn. It keeps draining the queue and skips intents whose component is null or names a different class. It returns the first match, or null when the queue runs out, so assertNotNull still reports a missing start clearly.

Filtering by class is better than clearing the queue before the click. The main screen's starts could be posted after the clear, and filtering makes that timing irrelevant. Skipped intents are consumed. That is fine because no test inspects them afterwards. I'll move row into LauncherSignIn as well. It reads nameTv as a TextView itself instead of relying on SignedInMessagesTest's private text helper. SignedInMessagesTest keeps a thin private row wrapper. The three tests switch to the helpers and drop their now-unused imports. The existing assertions, that the right activity opens and its content loads, are what should keep passing.